The conclusion screen, with its executed, cancellable, log and profit tabs, no longer matches the shared table, trade and request components it is built on. It still uses the old adapter, pagination-key, cancel-dialog, request and tracking types and the old page lifecycle hooks, so it is out of step with the rest of the app. It should work with the current base fragment and shared components. Tab switching, next-page loading, cancelling the selected orders, total colouring and event tracking should all behave as they do today.

Right now `ConclusionFragment` keeps its next-page condition in a `FilterOption`, feeds the log tab through a `SearchAdapter` and the cancel tab through a `ConclusionAdapter`, and wires item clicks by assigning `itemListener` an `ItemViews.ItemCache<OrderData.ItemInfo>`. For the cancel button it builds a `Tracker` and calls `cancelOrders` with `selectedItems`. It overrides `initHeader`, `onShow` and `onHide`, and it guards its refresh runnable with `isShowing()`. Requests go through `ReportUpdater` and `ReportClient`, profit and rate views are coloured by `ProfitColorizer`, and events go to `TrackerHolder`.

The shared pieces have moved on, so the fragment is out of sync with them. `CancelOrderDialog.cancel` takes a `List<OrderHistory.Item>` and the callback. `TradeTableAdapter` keeps `mSelectedItems` as a package-private `ArrayList<ItemInfo>`. Once those two line up, the cancel tab's selection can go straight into the dialog without conversion. I switch the button handler to build a `CancelOrderDialog` with the activity and `Page.CONCLUSION` and pass it `backCallback.mSelectedItems`. The cancel and executed tabs use `app.TradeTableAdapter` and `app.OrderTableAdapter`, and the click listener is attached through `setOnItemClickListener`. That means `trackerCache` becomes a `TableAdapter.OnItemClickListener`. I still need to check that `PageViewTracker` implements that interface. The log tab moves to `TitledTableAdapter`, whose bulk setter is `setData` rather than `setItems`.

The lifecycle renames matter most, because a misnamed hook would simply never be called. The `@Override` annotations on `setupToolbar`, `onPageShown` and `onPageHidden` will catch a mismatch at compile time. The super calls inside the two page hooks must follow the rename too. The refresh runnable changes from `isShowing()` to `isVisible()`. I should confirm the base class has no separate notion of "showing" that `isVisible` would miss, such as a fragment that is visible but inside a background pager page.

For the chart/tab store I qualify every use as `app.ChartLoader`, both the casts and the static `getSelectedTab`/`currentCountry` calls. It is probably clashing with another `ChartLoader` now visible to this file. Qualifying each use is less fragile than juggling imports, and it leaves the tab save and restore logic in `onPageHidden` and setup as it is. I considered keeping thin wrappers under the old names so this file could stay untouched. That would just hide the two parallel adapter hierarchies instead of removing them, so I update the call sites directly.

The rest is mechanical but easy to get slightly wrong. `ReportUpdater.requestConclusions` becomes `OrderApi.fetchPendingOrders` with the same arguments. Both `ReportClient.send` calls become `RequestSender.send`. `ProfitColorizer.apply` becomes `CellStyler.setSignColor`, and `TrackerHolder` becomes `EventTracker`. Every cast of the pagination field pulled from a result state changes from `FilterOption` to `PageKey`, and so do the local `filter` copies. `PageKeys.isEmpty` has to accept a `PageKey`, which is worth confirming. The item name field is now `stockName`, and the trim loop on fetched items must use it, or the names stay untrimmed or the code fails to build.

A test should check several things. Pressing cancel hands exactly the checked items from the trade adapter to the dialog. The page show and hide hooks fire and persist the selected tab per radio button. Next-page loading stores the returned key and clears the adapter only on a fresh query. Fetched items come back with trimmed `stockName` values. The profit and rate views still get sign colouring after the profit query.